The lookup helpers on RenderFlags have misleading names. `elementAt` only ever returns the enclosing table cell, and `getViewAt` returns the enclosing table element rather than a view. Readers of the highlighting code misread what is being compared. Rename them so each name states what it returns, and update every caller, with no change in behaviour.

Both helpers delegate to `findEnclosing`. `elementAt(pos)` searches for a TD or TH, so it returns the table cell holding the offset, or null. `getViewAt(pos)` searches for TABLE and returns an Element, not a View. In the safe highlighter, the selected-text colour choice and `isHighlightable` test whether the cell at p0 (and, in the colour check, at p1) is in `selectedElements`. Written as `elementAt`, that reads like a generic element lookup, and the cell-only meaning disappears. I'm renaming to `getCellElement` and `getTableElement` instead of adding Javadoc alone, because the names are what readers see at the call sites.

This is a pure rename. The null checks and the `selectedElements.contains` logic stay exactly as they are. The table lookup is also called from SelectionHighlighter, which has to be updated too, and any other callers in the project still need a search. Existing highlighting tests should pass unchanged. A small test could pin down that `getCellElement` returns null outside a cell and returns the TD or TH inside one.